The review dialog and settings screen bindings live in a hand-named package under app.training.binding, with class names (AppReviewDialogViews, SettingsBinding). These do not match their layouts or the rest of the app's bindings, which sit under com.bellaren.matematika.databinding. Bring these two bindings in line with that convention so they are easy to find. Every place that uses them must keep compiling and behave the same.

Today ActionClickListener casts its `first` field to AppReviewDialogViews in case 11, the HomeFragment review branch. In the reminder-time branch it reads `settingsFragment.binding` as a SettingsBinding, then takes `reminderTimeBtn` from it. Other bindings in the project, such as FragmentHomeBinding, already follow the generated naming. These two break the pattern: one is named after its role rather than after dialog_app_review, the other after the screen rather than the fragment layout. I'm renaming and moving the classes to DialogAppReviewBinding and FragmentSettingsBinding in com.bellaren.matematika.databinding. I'm not adding aliases or wrapper types, because a second name would keep the mismatch alive. Field names such as rootLayout and reminderTimeBtn stay as they are, so no logic moves.

The catch is that DialogAppReviewBinding also doubles as a shape holder. It has an int constructor, and MaterialAlertDialogBuilder gets one from `materialShapeDrawable.r.a.e()`. So that builder, HomeFragment, GameTypesFragment, DialogClickListener, ReviewRatingListener and SettingsFragment's binding field and constructor call all need the new types too. There may be other users I should search for. A test should confirm the review dialog still inflates and the rating and close clicks still work. It should also confirm that picking a reminder time still stores "reminder_time" and updates the button text.